The villager trade procedures read the "Trades" list from persistent data using bare NBT type numbers such as 10 and 9. These magic numbers need comments to be understood and are easy to get wrong. They should use named NBT tag-type constants so the intent is clear.

Right now CheckIfLastTradeOfErdemianVillagerProcedure calls getList("Trades", 10). A nearby comment explains that type 10 means the entries are read as compound tags. The same literal is repeated across the other villager trade procedures. ErdemianVillagerPutTradeProcedure also checks contains("Trades", 9) and carries inline comments to decode the 9 and the 10. Nothing about the behaviour is wrong. The problem is readability: a reader has to know the NBT type table by heart, and a mistyped number would silently return an empty list.

Minecraft's Tag interface already has TAG_COMPOUND and TAG_LIST. I will use those and not add local constants or a helper, because they are the vanilla names and their values are identical, so the change is mechanical. Each file needs the net.minecraft.nbt.Tag import. The inline "9 = TAG_LIST" and "10 = TAG_COMPOUND" comments in the put procedure become redundant. The existing behaviour stays the same: a missing list is still empty, so an empty list still gives size - 1 = -1. A test should confirm that the last-trade check and the trade counts give the same results as before for both empty and populated trade lists.